When a technician marks a service order as "não feito" (not performed), any exception in the save path is recorded to Crashlytics and nothing else happens. Examples are a non-numeric order number, or a null or unparsable coordinate in the offline branch. The technician sees no message, no NoShow row is stored, and they may believe the report went through. Every one of these save paths should tell the user the data could not be registered and ask them to check the information and try again. The Crashlytics reporting should stay as it is.

Today, in QualityReviewActivity, each "not performed" reason has its own case. In the else branch, each case wraps its work in a try block. The work is building a ServiceOrderNotPerformed and, offline, a NoShow plus a queue entry. The catch block only calls FirebaseCrashlytics.getInstance().recordException(e). The comments even say so: the user gets no dialog. The NoShow comment warns that the coordinates are parsed from strings, so a null or non-numeric value throws. An order that has no coordinates therefore fails silently. The exception is swallowed, the dialog stays where it was, and nothing tells the technician the action was dropped.

The cause is plain. The catch blocks were written to report exceptions, not to handle them for the user. The fix I want is user-facing feedback at exactly the point where the failure is already caught. The activity already has buildSimpleDialog, and I would use it with the title "Atenção" and the message "Erro ao registrar os dados. Verifique as informações e tente novamente." Putting it next to the existing recordException call keeps the Crashlytics reporting unchanged and covers every cause that ends up in that catch.

I could add validation up front instead, checking for null or non-numeric coordinates and numberOS before parsing. The code suggests it, since the comments list those exact failure modes. But the try blocks cover more than parsing: DAO id lookups and inserts sit inside them too. Pre-checks would only catch the cases I think of. A dialog in the catch handles anything that goes wrong with one consistent message, and the generic wording ("Verifique as informações") fits both bad input and other faults. Pre-validation could still come later for more specific messages.

The same pattern repeats in every reason case, so the dialog has to go into each catch block, not just one. That includes the last one, whose catch follows a nested block and not a plain statement. The same activity code appears in another file with identical case blocks, so the same edits go there. The comments that say "only recorded" and "no dialog is shown" must be corrected to say the exception is recorded and shown in a dialog, or they will mislead the next reader.

There is one edge case to think about. An exception can be thrown after some writes have already happened, for example after the NoShow insert but before the queue entry. In that case the dialog says nothing was registered while a partial row exists. The comment says the NoShow row goes in first, so a failure at the coordinate parse comes before any insert. Whether later steps can fail after a write still needs a look, but it is outside this change. I also need buildSimpleDialog to be safe to call while the no-show dialog is open. It is already used elsewhere in this activity, so that is probably fine.

The test should reproduce the reported case. I open an order with a servicevo that has requisition, technician and plate but no coordinates, open the "não feito" dialog, turn the network off, and press btnGPRNoShowENVIAR. It should assert two things. The latest dialog text starts with "Erro ao registrar os dados.", and NoShowDAO.getAllNoShow returns zero rows. That pins down both the visible feedback and that nothing was saved.